The hand-maintained data binding classes for the about screen and the login screens compare variable ids and field ids against bare integers such as 18, 12, 19 and 0. Those numbers only hold for one particular generated id table. When variables are added or renamed and the ids shift, these bindings quietly stop accepting their view models or stop reacting to changes. The bindings should stay correct whatever numeric values the generated ids take.

Right now MineAboutBinding's setVariable takes the AboutUsViewModel when the id is 18 and the PrivacyViewModel when it is 12. Any other id returns false. The two setters call notifyPropertyChanged with those same literals. The observable-field handler treats field id 0 as the whole-object notification that sets the 0x1 dirty flag. All of this relies on the generated BR class happening to give viewModel 18, privacyVm 12 and _all 0. Nothing in the code ties the numbers to the names, so a change to the layout variables would break the binding without any compiler error.

The fix is to import com.belrefen.gkapp.BR and use BR.viewModel, BR.privacyVm and BR._all in place of the literals. I could also define local constants, but that just moves the same fragile numbers to a new spot. The switch in the field-change handler needs a compile-time constant for its case label. That is probably fine, since BR fields in the application module are usually generated as static finals, but I should confirm it builds. The comments that still say "18 and 12" become misleading and should be reworded. The same substitution is needed in LoginPrivacyBinding, LoginByPwdBindingImpl, ActivityLoginBindingImpl and UseGuideDetailBinding, where BR.weChatVm also replaces 19. I should check which files already have the BR import.

A test should do two things. First, call setVariable with BR.viewModel and BR.privacyVm and assert it returns true, and assert that an unrelated id returns false. Second, set an ObservableField on the view model and assert the binding marks itself dirty and rebinds.